The Kotlin base activity `CommonActivity` is out of step with the screens built on it. Activities such as the cover-sticker editor and the ranking screens override the layout as a function and expect a type parameter that is not always a network presenter. For example, `RankIndexActivity` has no presenter at all. Subclasses also need to reach the inflated content view directly. Please align the base class with how its subclasses use it, so that the app builds again.

Right now `CommonActivity` takes `T : NetPresenter<*>`, declares `protected abstract val layoutId: Int`, and keeps the inflated content in a private nullable `contentView`. Subclasses are moving to `CommonActivity<Nothing>` for screens without a presenter, as `RankIndexActivity` does. That still satisfies the `NetPresenter` bound, since `Nothing` is a subtype of every type. They also write `override fun getLayoutId() = ...`, which cannot override an abstract property. I'll drop the bound so that `T` is unconstrained and passed straight to `AbstractNetWorkActivity<T>`. That base probably accepts an unbounded `T` too, but I still need to check its declaration. The new lazy fragment base shows the same pattern: it attaches the presenter only when `mPresenter` is a `NetPresenter`.

I'll turn the layout property into `protected abstract fun getLayoutId(): Int` and use it in `onCreate`, where a non-zero id is inflated into `mBaseLL`. I'll also update the comment about `adaptScreen()` running before inflation. `contentView` becomes `protected lateinit var`, so subclasses can read it without null checks. The edge case is `getLayoutId()` returning 0. Then `contentView` is never assigned, and reading it throws `UninitializedPropertyAccessException`. Any code in this class that touched the nullable field must be reviewed for that. Every subclass must rename its layout override, and the renamed hooks such as `onReload`, `showContent` and `initData` must line up with the callers. A build of all activities is the main check. A useful test would launch one subclass with a layout and one without, and confirm that `contentView` is the child at index 1 of `mBaseLL`.